The base login view no longer lines up with the reworked init configuration. The config now separates the notice shown at login/exit from the one shown at startup, and it exposes a registration-UI setting in place of the old register-flow value. This view still reads the old accessors, so it picks up the wrong notice (or fails to build). Its helper names also mislead: one "float view visibility" method actually restores per-user red-dot state. Each login page also needs a place to hook its main action. Bring this view in line so that notices, the registration path and red dots behave correctly.

Right now this view reads `KkkService.initResult.getNotice()` in two places. One is after real-name handling, where it decides between `dispatchDefaultTag` and `context.finish()`. The other is `showExitDialog`, where it logs the notice id through `sendNoticeLog` and builds a `TipsDialog` from the title and content. It also reads `getRegisterFlow() == 2` in two places to route the user into the phone tag after registration and to bump the `log2_8` counter. The init model has moved on. The ad dialog now reads `getInitNotice()` with `getUrlType()`, and the phone and account pages branch on `getRegUiCfg()`. So this file is the one still using the old vocabulary.

The notice split matters. The exit dialog and the post-login check are about the login-time notice, not the startup advert. So the right accessor here is `getLoginNotice()`. Using the init notice would log and show the wrong id and text. The `getRegisterFlow()` checks map to `getRegUiCfg()`, and the comparison with 2 stays as it is. The other pages already test the same field against 1, so 2 keeps its meaning as "go to phone binding after register".

Next are the names. The private `updateFloatViewVisibility(Activity)` builds a `userName + "_"` prefix and restores red-dot state; it has nothing to do with a float view. I'll rename it `restoreRedDots` and keep its body. Its single call site, in the branch before `KkkService.redDotUpdate`, follows the rename, so the order of restore-then-update stays the same. `shouldShowPhoneBindPrompt` becomes `needPhoneBindPrompt` at both call sites. Its 24-hour `show_time` logic is untouched.

That frees the name `updateFloatViewVisibility` for a public, empty hook that each page overrides to run its main action, such as login or register. I'm making it a no-op in the base class rather than abstract. The class is concrete and instantiated-by-inheritance in several places, and pages that don't need the hook shouldn't be forced to implement it. I could keep the old accessor names as aliases on the model, but the other callers have already moved. Carrying two names for one field would just keep the confusion alive.

Edge cases and follow-ups: any subclass that already declares its own `updateFloatViewVisibility(Activity)` with weaker access will now fail to compile. I need to look through the login pages for that. Callers elsewhere that used `getNotice()` or `getRegisterFlow()` have to be found too. Finally, I should confirm that `getLoginNotice()` is null when the server sends no login notice, so the `finish()` fallback still fires.

A test should pin down several things. With a login notice present and an init notice absent, `showExitDialog` shows the dialog and logs the login notice's id. With no login notice, the post-realname path calls `finish()`. With `getRegUiCfg()` at 2, type-1 login increments `log2_8` and dispatches phone tag 1. With any other value it doesn't. The phone-bind prompt should still appear only when `phoneBindCfg` is non-zero and the 24-hour window allows it. Red dots should be restored on the non-register login path.